The generated view-binding classes across several modules still look up their views through the old `ViewFinder` helper. Other binding code uses the shared binding utility, so lookups are split between two helpers. I want every binding class, starting with the member-benefits card, to go through that one common utility. Behaviour must not change: the same view ids, the same error descriptions for missing or wrong-typed views, and the same click wiring. Having one lookup path makes the bindings easier to maintain.

In `MemberBenefitsCardView_ViewBinding`, the constructor binds `recyclerView`, `toggleTextView` and `triangleView` through `ViewFinder.findRequiredViewAsType`. For the toggle container it calls `ViewFinder.findRequiredView` once and then `ViewFinder.castView`, because that same view also needs a `ClickCallback` that routes to `toggle()`. The view is kept in `toggleContainerView` so its listener can be cleared on unbind. Only the helper class is wrong here. The method names, ids, description strings and target types all stay as they are. So I swap the import and qualify each call with `Utils`. I leave `ClickCallback` and its import alone.

I keep the single lookup-then-cast pattern rather than splitting the toggle container into two lookups. One lookup is what lets the field and the click handler share a view, and the comment already explains this. The other binding classes move the same way. One detail matters there: `ExchangeCouponActivity` passes a class to `findRequiredView`. In that file those calls become `findRequiredViewAsType`, because on `Utils` the typed lookup probably goes by that name. I need to check each call site for that overload difference and not just rename the receiver. I should also confirm that the `Utils` import resolves in every module that changes.

A test should pin down three things. A missing id still fails with a message naming the field, for example "field 'toggleContainer' and method 'toggle'". A view of the wrong type still fails the typed cast. Clicking the toggle container still invokes `toggle()` on the target. Checking that unbinding drops the stored listener would probably also be worthwhile.